The type that represents a single stop within a section or stop sequence is called `Connection2`. That name says nothing about what it holds, and it is easy to mix up with `Connection` and `Connection3`. Rename it to `SectionStop` across the data interfaces, implementations and callers, including the journey refresh task, so the code reads clearly. Behaviour must not change.

Today the refresh task casts the section at `elementIndex` to a `Journey`. It pulls the departure and arrival stops from that section as `Connection2`, then walks `getStopSequence()` and reads each `getStop(j2)` as `Connection2` too. It compares station IDs and times modulo 2400 against those stops. Nothing there is broken. The trouble is the name: `Connection2` sits next to `Connection` and `Connection3` but is really the stop within a section. Every reader has to work that out again.

I'm doing a plain type rename rather than adding a new interface beside the old one or an alias. A parallel type would leave two names for the same thing. The rename has to land together in `Section2`, `Connection`, `Journey`, `StopSequence` and `JourneyItem`, and in implementers such as `HciSection`, `HciStopEntry` and `ConnectionEntry`. Users like `TimeUtils` and `DefaultNavigationManager` need it too. Other references probably remain and still need a look, for example `ConnectionLoadable.getStopAt` and `ConnectionUtils.pickTime`. In this file only the import and three local declarations change, and the loop logic stays as it is. For tests, the project just needs to compile, and existing refresh-matching tests should still pass unchanged. No new behaviour needs pinning down.